The navigation back action and the other screen callbacks implement an unclear interface, P2.a_2, through a method named c(). Code that expects a standard Kotlin no-argument function cannot take them. They should be usable as ordinary Kotlin function types, with the same behaviour as now.

NavigateAction extends Lambda and implements P2.a_2. Its c() method calls navigator.navigateUp() and returns Unit. The interface and method name are unclear and tell a reader nothing. Sibling classes have the same problem: EmptyContent, ScreenCallback, ContentWrapper, DateRangeSection and ButtonLambda implement P2.a_2, P2.c_2 or P2.e_2 through c(), m() and k(). Those three interfaces line up with arities zero, one and two. I will move everything onto kotlin.jvm.functions.Function0, Function1 and Function2 together, so the types stay consistent. For example, fields typed P2.a_2 become Function0<Object>.

For NavigateAction, I change only the interface and rename c() to invoke(). The body does not change. The fields navigator and kind, and whatever else the class holds, stay as they are. Any caller that still calls c(), or casts to P2.a_2, will break. Those call sites probably need a look across the project. A test should check that invoke() calls navigateUp() once and returns Unit.INSTANCE.